This class is hard to read and maintain because it is full of bare magic numbers. The float limit, the largest int, black as a raw ARGB integer, pi and two pi written out in long decimals, a fifteen-degree step, and message code 22 for reading a checkbox state all appear as literals. There are also many casts that do nothing, such as around findViewById, SelectObject, int-to-float widening and int-to-int. I'd like these replaced with the project's shared named values and the redundant casts dropped, so the intent is clear and the values stay consistent. Behaviour must not change at all.

Today the code spells out values that have obvious names. It clamps x and y against 3.4028234663852886E38, which is Float.MAX_VALUE as a double, so the float casts that follow never give infinity. It sets headlink.nkos to 0x7fffffff. It builds black pens with -16777216, which is 0xFF000000. It reads every checkbox through graf.SendMessage with the bare code 22. The arc and angle code uses 6.283185307179586 and 3.141592653589793, and in one place the long forms 3.1415926535897932384626433832795 and 6.283185307179586476925286766559. minPts divides sweep by 0.2617993950843811. A reader has to decode each of these, and the same literal written in several places can drift apart.

Other files already name some of these values through kedr. In the same drawing routine there are kedr.LIGHTRED and kedr.LIGHTBLUE next to the raw black. The other files are moving to kedr.BM_GETCHECK and kedr.MAXint as well. So the clean fix is to use kedr consistently: MAXfloat, MAXint, BM_GETCHECK, BLACK, pi, pi2 and g15. This is better than adding private constants in this class or calling Float.MAX_VALUE and Math.PI inline, because it keeps a single source shared with qio and ContextMenu. I still need to confirm that each kedr constant exists with exactly the value it replaces, and add any that are missing. MAXfloat must be Float.MAX_VALUE widened to double, and BLACK must be 0xFF000000. The long pi literals round to the same doubles as the short ones, so kedr.pi and kedr.pi2 fit both. kedr.pi2/2 is exactly pi.

g15 is the delicate one. 0.2617993950843811 is π/12 rounded to float precision, not the double π/12. If kedr.g15 holds the double value, sweep / g15 could land differently near integer boundaries, and minPts would shift. So g15 must reproduce that float-rounded value exactly. The comparison `minPts <= 1` depends on it.

The cast cleanup has to be provably neutral. In `(float)(wnd.cxy[0] - sizx)/2f` the cast binds to the parenthesised difference, and dividing by 2f already promotes it, so dropping the cast keeps the same value. The same holds for `(float)wnd.cxy[1] - 4f` and `sq = wnd.cxy[0]`, which are plain widening. `(int)c` on an int c, `(int)(one.i^1)` and `(long)endNodes[j]` are identity or implicit widening, assuming ired takes a long and one.i is an int; I should check both. `typl((short)(layer))` is only fine if layer is already a short. The findViewById casts can go because the generic signature infers the target type. Removing `(HPEN)` and `(HBRUSH)` around graf.SelectObject only compiles if SelectObject returns a type assignable to those variables, probably through a generic or covariant return. I need to check that before relying on it.

Besides this class, the other files get the same treatment: qio's header nkos, ContextMenu's SelectRnt check and rect coordinates, and the findViewById casts in DrawViewFrag and Nominal. I'll also leave the comment about the opposite polarity accurate by referring to the named constant.

For tests, the main point is unchanged behaviour. I want assertions that the kedr constants equal the literals they replace: Float.MAX_VALUE, Integer.MAX_VALUE, 0xFF000000, 22, Math.PI, 2·Math.PI and the float-rounded π/12. I also want a check that minPts for a few sweeps, including exact multiples of the step, matches the old divisor. A clamp test with x above the float limit should still yield a finite float, and the angle wrap of 6.0 should still give about -0.283.